Looking up a server-side service through the waiter factory, or getting a client stub through the RMI proxy, hands back an untyped object. Every caller therefore casts it to the interface it just asked for by class. Error messages read back from a value holder likewise need a cast to String before they can be thrown. In the sales application resolve code these casts are everywhere, and they hide real logic. A wrong cast only fails at run time. Lookups and stubs should come back already typed to the requested interface, and message holders should yield a String directly.

Right now every service lookup in SalesApplicationResolveUnitWaiter has the same shape: the code calls WaiterFactory.getWaiter with a class literal such as PsRtRateHome.class or SalesContractHome.class, then casts the result to that same type. The class literal already names the type, so the cast repeats it. Every failure path does something similar: when a home call returns false, the code throws an Exception or RemoteException built from errMsgHolder.value, cast to String. The client frames have the same pattern around RMIProxy.newStub, for example casting to SalesApplication or SalesApplicationResolveUnit.

The cause is that the lookup methods return Object and the message holder is used without a type argument. VariantHolder can already take one; the allocating frame declares a VariantHolder<String> for its message and throws message.value without a cast. The fix is to have getWaiter and newStub take a Class<T> and return T. That change probably lives in the factory and proxy classes, which I'm touching alongside this one. It also means making sure errMsgHolder in this class is a String-typed holder, so its value is a String at compile time. I still need to check where errMsgHolder is declared. If it is raw, the uncast value is an Object, and neither exception constructor would accept it.

I considered keeping the casts, or adding typed accessor helpers per home interface. Keeping the casts leaves the noise and the run-time-only check. Per-interface helpers would multiply code for every home the factory serves. One generic signature covers every existing caller at once and lets the compiler check that the requested class and the variable type agree. The cost is that every call site that casts has to be cleaned up, or at least still compile. A redundant cast still compiles, so that part is forgiving.

I'm not trying to type every holder. slcStructureHolder, slaHolder, slcTypeHolder, rateHolder and priceValueHolder carry RecordSet arrays, RecordSets, BigDecimal and PriceValue, and are still read through casts. Those stay as they are. This work only covers service lookups and message strings. One spot needs care: the EigenStringHome lookup is used inline and chained into register. Once the cast goes, the wrapping parentheses go too, and the call reads as a plain chain on the typed result. For the exception constructors, a String-typed value selects the String overloads of Exception and RemoteException, as the casts did before. So the thrown message text does not change.

Other callers of getWaiter and newStub across the project should keep compiling, since assigning T to a variable of that type is always fine. The frames for resolve, import and allocating get the same cleanup. I'll still search the project for any caller that passes a non-literal or wildcard Class. That case could need an explicit type, or could now infer something unexpected.

Most of the verification is the compiler itself, but a couple of behaviours are worth pinning with tests. A lookup by interface class should return an instance usable as that interface without a cast. When a home call such as slcHome.add or salesApplicationHome.close fails, the thrown exception should carry exactly the message the home put into errMsgHolder. That confirms the String path still works after the casts are gone.